The city model's serializer is hard to read and maintain because it talks to the kotlinx.serialization encoder and decoder through opaque single-letter calls: c, u, s, r, b and m, on the types je.a_2 and je.b_2. A reader cannot tell which call begins a structure, which reads an element index, or which writes a string. I want this serializer, and its sibling serializers for the other API models, to use the library's real, readable API names and types. Behaviour must not change: the same two required string fields, the same index handling, and the same wire format.

Right now CityApiModelSerializer deserializes by asking the decoder for a composite input through decoder.c. It loops on input.u until that returns -1. Index 0 reads code and index 1 reads name through input.s, setting bits 1 and 2 in seenFields. Any other index throws ge.k_2. It then closes with input.b and builds CityApiModel from the mask and the two strings. Serialization opens a je.b_2 through encoder.c, writes both strings with r at indices 0 and 1, and closes with b. The static block registers "code" and "name" as non-optional elements through m. The logic is fine. The only problem is that these names say nothing about what the calls do.

The fix is to use the kotlinx.serialization names for the same operations: beginStructure and endStructure; decodeElementIndex; decodeStringElement and encodeStringElement; addElement on PluginGeneratedSerialDescriptor. The local variables become CompositeDecoder and CompositeEncoder, so those two imports are needed. I could add comments beside the opaque calls, which would change nothing, but comments drift, and the real names make the code explain itself. I'm keeping everything else as it is. That covers the element order, the seenFields bookkeeping, the explicit -1 check, the ge.k_2 throw for unexpected indices, and the Hd.k_2.f null check on the value. The class still implements B_2, because whether that interface can be renamed is probably a separate question that needs a look.

The same renaming has to happen across the sibling serializers, or the codebase ends up with two vocabularies. StaffsApiModel's optional list uses shouldEncodeElementDefault with its element index and encodeNullableSerializableElement. PromotionsApiModel's required products use encodeSerializableElement. The nullable caseNumber in CancelAccountApiResult uses decodeNullableSerializableElement. Each old letter has to map to the right method. That matters most where one letter meant different things by receiver, such as s being decodeStringElement on a decoder but encodeNullableSerializableElement on an encoder. I'll check each call site against its argument shapes rather than doing a blind find-and-replace.

A test should round-trip a CityApiModel through JSON and confirm that code and name come back unchanged. It should also confirm that both keys appear in that order in the output. A payload missing either field should still fail, because the constructor only accepts mask 3. An unknown key should be handled the way it is now.